Several names in the flying enemy's code describe something other than what the values actually do, and that makes the boss hard to read and tune. The field used as the damage dealt on contact is named as if it were a shot offset. The counter that gives extra horizontal speed after a hit is named as if it were a pause. The contact-damage routine is named as if it fired a shot, and the shared effect helper it calls is named as if it queued a generic spawn. I want names that match the behaviour, with the enemy behaving exactly as it does now.

Right now the flying enemy keeps a static int `shotOffset`, set to 0x5A when the boss is set up, and its only use is as the first argument to `Player.hurt` inside `tryShoot`. `tryShoot` fires nothing. It checks whether the player is within 30 vertically and within 20 horizontally of a point ahead of the enemy (`x + (direction << 5)`), and whether `playerState` is not 7. If all three hold, it hurts the player. So the value is contact damage and the method is a bite. The Boss class stores the same kind of value as `attackSpan`, also set to 90, so the two enemies share the confusion.

`pauseTicks` is just as misleading. In both movement states that use it, while it is positive it counts down and adds extra `x += direction << n` on top of the normal movement. The enemy speeds up; it does not pause. It is set to 10 when the enemy takes a hit and drops into state 6, and to 20 when the descent ends and the state changes to 2. A maintainer reading "pause" would expect the enemy to stop and would tune the wrong thing.

My plan is to rename, not restructure. `shotOffset` becomes `biteDamage`, `tryShoot` becomes `tryBite`, and `pauseTicks` becomes `dashTicks`. The local `val1` in the health bar drawing becomes `filled`, because it is the filled width of the bar. I considered making the damage a constant, since it never changes after setup. But it is assigned in the setup path next to `health` and `maxHealth`, and keeping it a mutable field leaves room for per-boss tuning, so I keep its form and only change its name.

The call `GameCanvas.queueSpawnAt` lives in another class and is shared. It just calls `addEffect` with effect type 4 and zero velocity. The enemy uses it for the splash when it is below `floorY`, and while sweeping along the floor. Renaming it to `spawnSplash` means changing the definition in GameCanvas and every caller together. I need to search the project for other callers before renaming, or the build breaks. In the same pass, Boss gets `attackSpan` renamed to `attackDamage`, and its literal transform 2 is replaced with `Sprite.TRANS_MIRROR`. BossSprite's `stateId` is renamed to `direction`, since after its initial 0 it only holds -1 or 1: -1 at setup, then -1 or 1 based on where the player is.

The edge cases here are about keeping behaviour identical, not about logic. Every read and write of each renamed field has to move, including the reset to 10 in the hit handler. The damage value passed to `Player.hurt` must stay 0x5A, and the decrement-then-boost order in both movement states must stay the same. In Boss, the `active = true` in its setup line is going away in this same pass. That is a behaviour change rather than a rename, so it needs its own check that `active` is still set correctly somewhere else.

To test, I would pin down that a player overlapping the bite box still takes 0x5A damage in the facing direction, and takes none while in state 7. After a hit, the enemy should move faster for exactly 10 ticks. After the descent into state 2, it should move faster for 20 ticks. Splash effects (type 4) should still appear at `floorY - 12` under the same conditions as before. A plain compile of the whole project also catches any missed caller of the old helper name.